When the loading dialog's auto-dismiss timer fires, it always closes the dialog through the shared dis() path. If this dialog instance is not the one currently tracked as the network loading dialog, it may not close itself correctly. The timer should reliably dismiss the instance it belongs to, then run the dismiss callback.

In onCreateView, when autoDismissEnabled is set, a Handler posts a delayed runnable. If the dialog is still added and showing, the runnable calls dis() and then invokes dismissCallback.onDismissed(). dis() probably acts on the tracked netWorkLoadDialog reference, not on the dialog the timer belongs to, so I still need to confirm exactly what it does. If another instance has replaced that reference, the timer may close the wrong dialog, or none, while the callback still fires.

I keep dis() for the normal case where netWorkLoadDialog == this, so whatever bookkeeping it does stays in place. Otherwise I call dismissAllowingStateLoss() on this fragment directly. The state-loss variant avoids exceptions if the timer fires after state has been saved. The callback still runs in both branches. A test should create two instances, swap the tracked reference, let the timer fire, and check that only the timed instance closes and the callback runs once.